When "remember me" is ticked at sign-in, the password saved in the "userinfo" preferences is written exactly as the user typed it. It should be kept in a transformed form instead, so the preferences file never holds the plain password text.

Today the sign-in flow probably writes the password field straight into the "userinfo" shared preferences under the "password" key whenever the remember box is checked. Our existing account test never ticks that box, so nothing exercises the path. I want the stored value to be derived from the password rather than equal to it. Anything that later reads it back, such as pre-filling the form or re-authenticating, still needs a look so it handles the transformed value consistently.

For the test, I extend the shared signIn helper to check the remember box alongside the agreement box, so every sign-in goes through the remember path. In the successful-login case with "secret1", after the activity finishes and a token exists, I read "password" from "userinfo" and assert two things: it is present, and it differs from "secret1". That pins down that something is saved without fixing the exact encoding.